The main plugin class is hard to read and maintain because many names don't say what they hold or do. The method that starts the two-tick repeating task is called `tickeventSS`. The respawn handler is named `onPlayerDeath` even though it handles `PlayerRespawnEvent`. Locals such as `s_ran`, `ary`, `ary2`, `x`, `loc`, `randx2`, `z3` and `CMD` hide their meaning in disaster picking, map loading and the disaster effects. I want clear, descriptive names throughout, including the doc comment that refers to the tick method. Gameplay behaviour must stay exactly the same.

The class works, but its names make it hard to follow. `tickeventSS()` is called from `onEnable` and again from the player-count check when `arraySize <= 1`. It only runs `new every2TickEvent(this).runTaskTimer(this, 2L, 2L)`, yet its name does not say it starts anything. The respawn listener is named `onPlayerDeath` but takes a `PlayerRespawnEvent`, which is misleading. Inside the methods, the same throwaway names keep coming back: `s` and `s_ran` for the disaster list and the pick, `ary`/`ary2` for the map files and map names, `x` as a loop flag, `int loc` for a height, `loc1` for the block under a player, `randx2`/`randz2` for TNT coordinates, and `z3`/`x2`/`x3`/`z4` in the block-dropping loop. Each needs a second read to understand.

This is a pure rename, so I will not touch control flow, config keys, commands or numbers. Because `tickeventSS` becomes `startTickEvent`, I need to update both call sites and the Javadoc on `every2TickEvent`, which names the method. I still need to search the rest of the project for other callers, since the method is public. Renaming the event handler is safe because Bukkit finds handlers through `@EventHandler` and the parameter type, not the method name.

For locals, I will pick names that describe the value. In the disaster picker I will use `blacklisted`, `disasters`, `chosen` and `picked`, and the same `disasters`/`chosen` in the delayed multi-disaster runnable. In the map loader I will use `mapFiles`, `mapNames`, `mapFile` and `mapPath`. I will also fold the separate `String server;` declaration and its later assignment into one declaration of `mapPath`, and rename `CMD` to `message`. The height lookups become `highestY`, the mob array becomes `mobs`, and the TNT offsets become `tntx`/`tntz`. In the maplist command, `maps1` becomes `maps`, and in the update path `url2`/`filename2` become `jarUrl`/`jarFilename`. I am choosing descriptive names over a bigger restructuring, such as pulling a helper out of the repeated "random target, highest block" pattern. That would change structure, and I want this step to be easy to review as behaviour-neutral.

Some edge cases need care. In the map loader, `maps` is already the config string, so the split array has to get a different name; `mapFiles` avoids the clash. In the maplist branch, I need to check that no other `maps` is already in scope in that command method. `tntx` and `tntz` are captured by an anonymous `Runnable`, so they must stay effectively final, and they are never reassigned. `below` comes from `loc.subtract(...)`, which changes `loc` in place, so `below` and `loc` are the same object afterwards. I am keeping the expression exactly as it is so the calls to `destroyBlock` behave the same. The local `disasters` inside the runnables has to sit alongside the qualified `gameFunction.disasters` without confusing anything, and the compiler will catch any real clash.

The map-name fallback `randomMap < mapNames.length ? mapNames[randomMap] : mapFile` keeps its exact bound. The re-roll loop keeps the same condition and the same `locked` override to "thunderstorm".

For verification, the build must compile cleanly, and a search should find no remaining reference to `tickeventSS` or `onPlayerDeath`. A test should check that `startTickEvent` schedules one `every2TickEvent` with a delay and period of 2 ticks. It should also check that a respawn event still puts the player into spectator mode. For disaster and map selection, a test with a fixed blacklist should confirm that the chosen disaster is never on that list. Another should confirm that a missing `.nbt` file still kicks players with the same message text, now built from `mapPath`.